The ad message classes (AdUnit and its siblings such as AdPlacement, AdRequestInfo and AppDescriptor) are built on our own in-house message base class and buffer types, not on the standard protobuf nano runtime. They cannot be passed to code that expects nano messages, and they keep a separate, hand-maintained serialization stack. I want these messages to extend the nano runtime's message classes and use its coded input and output buffers, so they interoperate with other nano messages. The wire format must stay the same: field numbers, merging of repeated slots, and the keeping of unrecognised enum values as unknown fields.

AdUnit currently extends BaseMessage<AdUnit>. It computes its size through OutputBuffer static helpers, reads from an InputBuffer and writes to an OutputBuffer that throws OutputException. Its name is field 1 as a string. Its AdSlot items are field 2, repeated messages read under tag 18. Its kind is field 3, an int32 enum read under tag 24 and checked by EnumValues.forNumber. Unknown data is kept in an unknownFields member and handed off through parseUnknownField. The sibling messages follow the same pattern, so this is a mechanical port across the whole family, not a fix to one class.

The natural target is ExtendableMessageNano<AdUnit>. It already supplies super.computeSerializedSize(), the cachedSize field and unknown-field storage, so the generated shape maps almost one to one. The unknownFields member becomes unknownFieldData, and parseUnknownField becomes storeUnknownField. The OutputBuffer compute helpers become CodedOutputByteBufferNano.computeStringSize, computeMessageSize and computeInt32Size, with the same field numbers. RepeatedFields.arrayLength becomes WireFormatNano.getRepeatedFieldArrayLength(input, 18). I could keep BaseMessage as a thin adapter over the nano types. That would leave two parallel APIs and would still not make these classes real nano messages, so I prefer switching the base class directly.

The enum case needs the most care. The current code saves a "position" with input.pushLimit() and restores it with popLimit(position). Those names read like limit management, not saving and rewinding a read position, so this is probably a mismatch. In the nano input I use getPosition() before readInt32() and rewindToPosition(position) in the IllegalArgumentException handler. storeUnknownField can then re-read the whole tagged value and keep it as unknown, leaving kind as it was. The default branch keeps its rule: if super.storeUnknownField returns false, parsing stops and the message is returned.

The signatures change too. The nano mergeFrom returns MessageNano and declares IOException, so the private parseFields must also declare IOException. writeTo takes a CodedOutputByteBufferNano and throws IOException in place of OutputException. This means java.io.IOException and the nano classes must be imported. Any caller that catches OutputException or calls mergeFrom with an InputBuffer will need updating, and that still needs a look.

computeMessageSize(2, element) now expects a nano message, so AdSlot probably has to move to the nano runtime at the same time. The same goes for the other message types referenced by AdRequestInfo, such as Event and the settings, session and timing types. I am converting the whole group in one go so the project compiles. The repeated-field logic itself stays the same: a run of tag-18 entries is appended after any slots already present, and null elements in items are skipped when computing size.

Tests should pin down several things. A round trip of a fully populated AdUnit should match byte for byte, and getSerializedSize should equal the bytes written. Merging the same bytes twice should yield both sets of slots. Tag 24 with a value that EnumValues.forNumber rejects should leave kind null and reappear unchanged when the message is written again. A tag the message does not know should also survive a round trip.